The generated-style binding classes, this title/info card binding among them, use short, unclear method and type names: d(), i(), k(), n(), p() and a component type d_2. These do not line up with the standard data binding API. The classes are hard to read, and they do not fit the runtime's expected contract. That contract also includes the call that sets a layout variable, which these classes do not yet handle. Each binding should expose the standard lifecycle and component names and behave exactly as it does now.

Right now the class holds a `dirtyFlags` long that starts at 0. d() clears it. i() reports whether it is nonzero. k() sets bit 0x1 and then calls p(). n(int, int, Object) always returns false. The constructor takes a d_2 component and passes all seven views plus the root straight to InfoCardBinding. The logic is fine. The problem is that nobody can tell from the names that d() means executing the bindings, i() means checking for pending bindings, k() means invalidating everything, and p() means requesting a rebind. The base classes probably need to speak the real ViewDataBinding vocabulary anyway.

My plan is to rename rather than wrap. Keeping the short names and adding delegating aliases would double the surface and still leave callers on the unclear names. So the component type becomes DataBindingComponent, and the methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook also takes its parameters in a different order: (int, Object, int) instead of (int, int, Object). I keep both int names and move the Object. The standard contract also requires setVariable. This layout declares no variables, as far as I can tell, so it returns false, just as onFieldChange does. The javadoc comments must name the new methods, or they will describe methods that no longer exist.

This cannot land alone. InfoCardBinding and every sibling Impl (DiagnosisItem, ArrowItem, InfoItem, RecordList, ListItemIconTitle) need the same renames, or the @Override annotations will fail to compile. Any other callers of the old names still need a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report pending, that executeBindings clears it again, and that onFieldChange and setVariable both return false.